When a listener picks a station from the "other stations" list in the live player, the analytics event is sent without any details about which station was chosen. The event should carry the selection context the code already assembles, so station selections can be analysed.

In the other-stations fragment, the selection handler builds a bundle with the tapped position under "Index" and "AutoStreamingFlag" set to "N", among possibly other entries. It then calls sendAnalyticsWithParams with only the screen name LIVE_PLAYER and the event LIVE_PLAYER_TAP_OTHER_STATIONS_SELECT. So the bundle never reaches Firebase, and the event arrives with no parameters. That loses exactly the information that makes the event worth tracking.

I'll switch to FirebaseAnalyticsManager's sendAnalyticsWithBasicParams and pass the same bundle, keeping the screen and event names as they are. I still need to look at that method: how it merges the bundle with whatever basic parameters it adds, whether it copies or mutates the bundle, and how it handles null values. The bundle is probably used afterwards for the player navigation, so any mutation would matter. The Krux page-view call stays as it is. A test should check that the logged event includes the Index and AutoStreamingFlag values for the tapped row.